The sync code in MCService that saves areas of interest, wards and categories carries needless temporary variables. In the AOI and ward loops, a value is read from the JSON into a local string and then copied to the entity field. In the category task, the incoming JSON object is aliased to a second local, and every field read goes through that alias. This noise makes the parsing harder to scan and review. Please tidy these spots so each field is read straight from its source object, with no change to what gets stored or how errors are handled.

In the AOI loop, each JSON object yields an AOI. Its serverId comes from "InterestID". "AreaOfInterest" is read with getString into a local named aoiName, and that local is then assigned to aoi.areaName before the DAO insert. The ward loop does the same thing with "WardNo": it reads it into wardNo and copies that to ward.wardNo. Neither local is used anywhere else, so each is just an extra line between the read and the field it feeds.

The category AsyncTask has a larger version of the same pattern. At the top of doInBackground it declares JSONObject obj = featObj and then reads every field through obj. That covers CategoryID, CategoryName, SortOrder, ParentID, Description, Icon, the optional LayoutType, the long run of Is* flags, HasCategories, CategoryCode and StampDate. featObj is already the object being parsed. It probably has to be final or effectively final for the anonymous class to capture it, so the alias adds nothing and a reader has to check that the two names point to the same object.

The fix is to inline. For AOI and ward, I assign the getString result straight to the field. For category, I drop the alias and read from featObj in every call: JsonUtil.parseLong, parseString, parseInt, parseBool, the featObj.has("LayoutType") guard, and the DateUtils.parseDate call on StampDate. I could keep the alias under a clearer name, but a second name for the same reference is exactly the noise being removed. featObj is already declared and reachable from doInBackground, so nothing else needs to be introduced.

Order of evaluation stays the same, which matters for behaviour. In the AOI and ward paths, getString still runs inside the same try, at the same point relative to the other reads and before the insert. A missing "AreaOfInterest" or "WardNo" key therefore still throws into the existing catch, and nothing is inserted for that item. In the category task, the Feature is still built and inserted after serverId, categoryName and sortOrder are parsed, and before the remaining fields. The inner try still catches NumberFormatException around LayoutType and sets layoutType to 0. The outer catch still takes any other failure, such as a parse error in a later field, and that happens after the Feature row is already written. All of that is unchanged because only the variable name differs. Every key string and every target field is kept exactly as before, including the mixed casing like "IsOpensat", "IsClosesat", "IsEmailID" and "IsWebsite". I must not "fix" those, because they have to match what the server sends.

Nothing outside this file needs to change. The entities, DAOs and JsonUtil are called exactly as before, and no signatures move. The only requirement is that featObj is still in scope inside the task, which it already is, since the alias was initialised from it.

A test should pin the parsed output rather than the structure. Feeding a sample JSON payload for an AOI, a ward and a category through the same parsing should give entities with identical field values before and after the edit. The category case should include one payload whose "LayoutType" is non-numeric, checking that layoutType falls back to 0, and one with no "LayoutType" key at all, checking that the field keeps its default. It should also confirm that a Feature row is still inserted with serverId and categoryId equal to the category's serverId.